Recipients, order history, facilities, products and related models exist only in memory after each network call. Nothing is cached on the device. We want these models stored in a local Room database so that data survives restarts and screens can be served offline or from cache.

Recipient is a Moshi-annotated data class that is also Parcelable. Its uid is a nullable Int and it holds a nested Location. To persist it, I want Recipient to be a Room entity in a "recipients" table. uid becomes an auto-generated primary key, which suits a nullable Int because a null lets Room assign one on insert. Location is a nested object with its own nested State. Room cannot store that directly, so I flatten it into the same row with location_ column prefixes rather than give it a separate table and relation. Location in turn embeds its state under state_, so the columns nest as location_state_….

Any fields that Room cannot map natively, probably lists, go through a Converters class named on the entity. Its contents still need checking. The other models also need to become entities or embeddables, and the database class must register every entity. A test should round-trip a Recipient with a full Location and State through a DAO, and it should check that a null location survives unchanged.